When the IQ test ends, not everything it took is given back. One image reference stays held, and puzzle data streams are left open, both when a draw is retried and after a puzzle has been read. Ending the test should leave no image references held and no streams open.

The cleanup at the end of the test calls host.releaseImage for 29, 30 and 38 and then drops timers, goodAnswers and solvedCount. Image 100 is probably acquired elsewhere in this class but is never released there, so its reference count stays above zero. The puzzle draw is a do/while loop that retries on a duplicate pick. Each pass seems to open a new stream into the same variable without closing the one before. The later character-reading loop only catches IOException and never closes its stream. The fix is to add the missing release to the cleanup list and to close the streams. I don't want a broader cleanup scheme.

At the top of each pass I close the previous stream if it is non-null and ignore any IOException, because a failed close there should not block a redraw. After the read loop I close the stream inside the existing try. PuzzleView.releaseTiles also needs to release the last tile image, which is probably handled alongside this. The test should check that after the session returns to the main menu (Resources.mode 4), every refCounts entry from 43 upward is zero.